The HTTP invoker executor is supposed to ignore cookies on authenticated calls, but over the shared client a session cookie set by the server for one user gets sent along with a later call made by a different user. Each call should carry only the caller's own SSO cookie.

When AamcUserDetails are present, the executor tries to turn off cookie handling with httpPost.addHeader("http.protocol.cookie-policy", "ignoreCookies"). It then adds a Cookie header carrying OPEN_SSO_COOKIE_NAME and the SSO token. That first call only puts a literal request header on the wire. HttpClient never reads it as a setting, so the client's default policy is probably still in force. With that policy it stores the server's Set-Cookie (a JSESSIONID) and replays it on the next request through the shared client, whoever the caller is.

The fix is to set the policy the way HttpClient actually reads it: on the request's params, using ClientPNames.COOKIE_POLICY with CookiePolicy.IGNORE_COOKIES. I need imports for both. I set it per request, not on the client, because the cookie handling above is only touched when aamcDetails exist. The test should have the server send Set-Cookie, then make calls as two users in turn. It should read every Cookie header value, not just the first, and assert that the second call carries only iPlanetDirectoryPro=R.